When SpriteGroup loads a bundled text resource as a list of lines, it never closes the underlying stream or reader. Repeated loads leak file handles and native resources. The reader should be closed once reading finishes, and the returned lines should stay the same.

Right now, when `resourceIs` is non-null, the code wraps it in an `InputStreamReader` and a `BufferedReader`, collects `lines()` into a list and returns it. Nothing ever closes that chain. The resource stream therefore stays open until garbage collection, if it gets cleaned up at all. When this runs many times, or against jar-backed resources, that can hold file handles. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and `resourceIs`, so one try-with-resources around the reader covers everything.

`close()` throws the checked `IOException`. The method's signature probably does not declare it, so I catch it and rethrow it as `UncheckedIOException`. That matches the exception `lines()` already uses for read failures, so callers see one kind of error. The collected list and the early return stay the same. A test should check that the lines come back unchanged and that the stream passed in has been closed afterwards.